In ApplyCertification_Activity, the photo-source dialog keeps its three buttons in variables named bt1, bt2 and bt3. Nothing in the names says which is camera, gallery or cancel. Readers have to map each one back to its layout id. The variables should say what each button is, and the dialog should behave exactly as it does now.

When customDialog is first built, the code finds three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them in bt1, bt2 and bt3 and gives all three the same DialogOnClickListener. The numbered names are opaque. Anyone changing the click wiring has to go back to the findViewById calls to learn which button is which. This is the same cleanup as in ChooseTuiJianCustomer_Activity, where jsonArray1, jsonArray2 and jsonArray3 get names like request, pairs and pair.

I'll rename the three buttons to cameraButton, photoButton and cancelButton, following the layout ids. The lookups, the casts, the listener and the dialog sizing stay untouched. I'm only renaming, not changing behaviour. DialogOnClickListener probably tells the buttons apart by view id, not by these local variables, but I should check that before relying on it. If it does, no other code depends on the names. No new test is needed. A quick manual check should confirm that the camera, gallery and cancel buttons still do what they did.